The QR scanning camera view refers to the barcode detector, camera source, detection processor, detection batch and barcode result through short, meaningless type names. Anyone reading or maintaining the scanner cannot tell which vision library types are involved, and it is hard to check the code against that library's documentation. The view should name these types by their real library names. Behaviour must stay the same: empty frames are ignored, only the first barcode in a frame is reported, any previous processor is released, and a missing context still stops setup.

Today the view implements SurfaceHolder.Callback plus an interface called f_2. It keeps an n_2 barcode detector and a d_2 camera source, and its receiveDetections takes an e_2. That method reads the SparseArray from detections.a, returns early when it is empty, casts the first element to m_2 and passes barcode.c to the listener. During setup it fills a b_2 options object with a set to 256, builds a c_2 native detector, and wraps it in an n_2. Under a lock on barcodeDetector.a it releases any processor already held in barcodeDetector.b. It then creates the camera source with new d_2(). From how they are used, these are the play-services vision types: CameraSource, Detector.Detections, Detector.Processor, Barcode and BarcodeDetector.

I will import those real types, the two nested Detector types included, and use them in the implements clause, the fields, the getter, the receiveDetections signature, the cast and the local variables. I will not add thin wrapper classes or aliases around the short names. That would leave two names for the same thing, and the aim is for the code to read in the library's own terms. The same renaming is happening in nearby code, where Rx and AndroidX types replace opaque names, so this keeps the code consistent.

I am keeping this narrow. The field accesses detections.a, barcode.c, barcodeDetector.a and barcodeDetector.b stay as they are, and so do the O1.b_2 options and c_2 native detector. Whether those field names match what the named library types expose still needs a look, and the O1 types probably want the same treatment later. getBarcodeDetector is public and now returns BarcodeDetector, so I need to find its callers and update any that store or pass the old type. The no-op default listener and the null-context guard do not change.

A test should fix the behaviour that must survive the renaming. A Detections with an empty array must not call the listener. With several barcodes, the listener receives only the first one's value. Registering the view as processor must release a previously set processor. Setup with a null application context must throw IllegalArgumentException with the message "No context supplied.".